The exception-input screen's view model no longer compiles against the current callback and dialog APIs. Its cancel-exception and add-exception calls pass callback objects whose type arguments don't match what the repository methods accept, and the time-picker dialog code asks for its custom view in a form the dialog class doesn't offer. The screen must build again with its behaviour unchanged.

In ExceptionInputModel, `cancelException` gets an anonymous `BaseResult<Any>` and `addException` gets a `BaseResult<ExceptionReportResultBean>`. Their overrides already take nullable parameters (`result: Any?`, `result: ExceptionReportResultBean?`). The repository methods probably declare nullable type arguments. Kotlin generics are invariant here, so `BaseResult<Any>` is not accepted where `BaseResult<Any?>` is expected. The fix is to match each call site to its repository's declared type. I won't force one convention everywhere, because the other call sites in the project go both ways: some gain `?`, some lose it.

The dialog code calls `dialog1.getCustomView<View>()`. On BaseDialog, `getCustomView` appears to return a plain `View` with no type parameter, so the explicit type argument is an error. I'll drop it, and the `View` annotation on `dialogView` keeps the type clear.

Runtime logic stays as is. Cancel still hides loading and reloads details by `requireBean.value!!.id`, and add still hides loading first. The real check is that the module compiles. A quick manual pass should confirm that cancelling reloads the steps and that the bottom time dialog still finds its confirm and close views.